When someone signs in and their profile is not yet complete, the app opens the profile completion screen without telling it who they are: the identity the login answer carries is dropped. The screen cannot tailor itself to the account's role, for password login or SMS login alike. The identity should reach that screen, and the tests should check it. The login screen also promises that an unregistered phone entering its SMS code gets registered, signed in and sent on to complete its profile. That promise should be checked as well.

When personalInfo is "0", both BoundLoginCallback and DirectLoginCallback build an Intent for ImproDataActivity with no extras. LoginResponseCallback has dataBean in hand, and it can return the identity, but that value never reaches the callbacks. DirectLoginCallback's short constructor already chains to a fuller one that takes an identity, but it passes null there. The fix is to thread dataBean.getIdentity() through both callback constructors and put it on the intent as "identity". I could have the profile screen fetch the identity itself, but that means another round trip for a value the login answer already holds.

The current test only checks the class name of the next started activity. That would pass even if the intent were useless. I want a helper that waits for a started activity, checks that it is ImproDataActivity, and then builds and sets up that activity from the real intent. This proves the screen opens from what login hands it, and lets the test read the extra the activity actually received. For the password user, the identity is the comma-joined "1,2", so the value is passed through as a string and not taken as a single role. The register flow should also get a check: sign in again before finishing the profile and expect "1". I'll make the helper package-visible so that test can reuse it next to tapAgain.

For SMS login with flag "0", I'll add a test with a fresh phone. It taps send, passes the captcha, waits until the server has a code, enters it and logs in. It should land on ImproDataActivity with a stored oauth_token. That pins down the on-screen promise that an unknown phone is registered and signed in. If that path fails, the failure probably lies on the server or login side, not in the test.